Leaving an in-progress DallaRex exam needs a confirmation prompt. The prompt lives in a separate consumer class. That class must be able to tell whether the prompt is open. Once the user confirms, it must trigger the activity's normal back navigation, and today it has no way to do either.

Right now DallaRexDoingActivity exposes isPaused and the view model, but nothing the exit prompt needs. DallaRexDoingConsumer probably shows a dialog when the user tries to leave. It has to record that the prompt is up, so other handling (likely the back press override or the pause logic) can respond. After confirmation it must finish through the framework's default back behaviour. If it calls activity.onBackPressed() from outside, it lands in the activity's own override. That could open the prompt again or loop.

So I am adding a public isExamFinished flag, defaulting to false. I am also adding a private defaultBackPressed that calls super.onBackPressed(). A companion helper superOnBackPressed(activity) lets the consumer reach it without making super access public. The consumer and probably the activity's onBackPressed override still need updating to set and check the flag. A test should check that confirming the prompt closes the activity exactly once and does not reopen the prompt.